The editor screen's code is hard to follow because many locals and parameters have vague names: x, temp, bt, layout, visibility, flags, and b in the adjust screen. MusclesFragment's resetAll actually closes the tool, and the shadow slider's handler goes by a generic name. Worse, pressing back on the Adjust screen only prepares the compare view instead of leaving the tool the way back does elsewhere. Back on Adjust should close the tool, and the names should say what each value is, so the back routing and bitmap flow can be read and maintained safely.

Today onBackPressed in EditorActivity looks up the fragment in the pick-item container and calls it x. If it is a PickItemFragment and isFragmentShown is set, the pick screen gets the back press. Otherwise it switches on currentFragment(), again binding the result to x. SlimFragment gets discardChanges, MusclesFragment gets resetAll, AdjustFragment gets prepareCompareView, and anything else just hides the categories. MusclesFragment's resetAll only calls discardChanges, and its doc comment already says the back button should leave the tool like cancel. So on Muscles the behaviour is right but the name is misleading. On Adjust, prepareCompareView does not read like leaving the tool at all, which is the real defect.

My plan is to give both tools one method for back, named closeOnBack. For MusclesFragment this is a pure rename of resetAll, which keeps calling discardChanges, so nothing changes at runtime there. For AdjustFragment the back branch calls closeOnBack instead of prepareCompareView. That method has to exist on AdjustFragment and has to discard the adjustments and close the tool the way its cancel path does. I still need to check that, and to make sure prepareCompareView stays reachable from wherever the compare feature really uses it. I prefer a shared name over having the activity reach into each fragment's internals (discardChanges here, prepareCompareView there). The activity then says what it wants, and each fragment decides how to close itself. I will also search for any other callers of resetAll so they don't break.

The rest is renaming that the code's own comments suggest. In onActivityResult, both the gallery branch and the UCrop branch copy the loaded bitmap to a mutable ARGB_8888 bitmap. That copy becomes mutableCopy instead of temp, and it feeds BitmapHistory, the OriginalImageView and detectFaces on a copy resized to the view. In the new-image path, bt becomes historyBitmap, since it is read back from BitmapHistory after the fresh history is started. layout becomes mainImageView, and the visibility flag becomes showWatermark. That flag is true when the key8 preference is off, and it decides whether watermarkView is made visible. The local that currentFragment() returns becomes fragment. In showInterstitial, flags becomes onClosed, because it is stored in pendingAction and run when the ad closes.

In AdjustFragment, the CGE result b becomes preview in both the highlights and shadows branches. The null fallback to the BitmapHistory bitmap and the null-checked findViewById calls stay as they are. applyPreviewProgress becomes applyShadowProgress, to sit next to applyHighlightProgress. Its call in the AdjustType.Shadows branch of the slider listener has to follow.

The edge cases are about names that callers can see. showInterstitial is @JvmStatic, so Java callers pass arguments by position and won't notice. But any Kotlin caller that passes the lambda as flags = would break, so that needs a search. The same goes for any other callers of applyPreviewProgress and resetAll. Local renames inside when (val …) cannot clash, because the earlier local is named pickFragment, not fragment. None of the guards move: the isDestroyed/isFinishing early return still comes before the Glide load.

A test should check the back routing. Back with the pick-item screen open goes to PickItemFragment. Back on Slim calls discardChanges. Back on Muscles and on Adjust both end in the tool closing with its changes discarded, and Adjust should no longer just stay on the compare view. A slider test for the Shadows type should check that value becomes minValue times progress, as before the rename.